In LatestGameFragment, the comment on the refresh listener refers to "callback a", which says nothing to a reader. It should name the real callback, onRefresh. The game click handler should also drop a temporary variable it doesn't need. That way the screen reads the same as the other game-list screens.

The comment above setOnRefreshListener in LatestGameFragment says "Only callback a is set". The listener itself overrides onRefresh, so the label points at nothing a reader can find. I'll replace it with onRefresh and keep the point that it reloads the whole list because this screen has no pages. ComprehensiveGameFragment has the same "callback a/b" wording around its OnRefreshLoadMoreListener and mCurrentPage. I'm fixing that at the same time so the two comments agree.

onGameClick stores mGameList.get(position) in a local GameListBean only to read its id. I'll inline it into GameDetailActivity.launchDetail. Behaviour stays the same: the same index is read, with no bounds check, just as before. RecentlyPlayedFragment keeps its range guard. The GameListBean import in this file may now be unused, and I still need to check that. Nothing here changes runtime behaviour, so no new test is needed. An existing click-to-detail check would still apply.